The member-add screens no longer line up with the shared member data holder and the member lookup response. Several of their properties now have capitalised names: the guardian type, every guarantor field, and the looked-up member's name. The introducer step still uses the old lowercase names, so it no longer builds. The introducer step needs to read and send these values under the current names. The introducer lookup must still fill in the introducer's name, and the final submission must still carry the guardian type and guarantor details.

On a successful introducer lookup, this fragment puts `it.memberName` into `tvIntroName`. When the user submits, it builds one long positional argument list. That list includes `MemberAddTempData.guardianType` and the nine guarantor fields, `gurrantorDOB` through `gurrantorName`. Those properties are being renamed with a leading capital: `GuardianType`, `GurrantorDOB`, and so on. The same goes for `MemberName` on the lookup result. The other member-add fragments are moving to the same names: the guarantor step writes them, the personal-info step writes `GuardianType`, and the nominee step reads `MemberName`. The old references here therefore break the build.

I will switch only the references and leave the call structure alone. The submission call is positional, so the guarantor values have to stay in exactly their current order after `employeeCode`. A slip would quietly send, say, the sex where the DOB belongs. I could keep lowercase aliases on the holder to avoid touching this file, but that would give each value two names. Those names could drift apart, with the guarantor step writing one and this step reading another. The lookup handler's behaviour stays the same: the code is still taken from the field when the reply arrives, not from the value that was searched.

A test should pin down three things. After the earlier steps fill the holder, the submission should receive the guardian type and each guarantor value in its expected position. Guarantor fields the user never set should still arrive as empty strings. And an introducer lookup should still show the returned name. Other readers of the renamed properties probably need the same update, and I still need to check them.